Built-in textures are missing for resource packs whose backing File is held in a field not named "resourcePath", for example under a different field name. Those packs get skipped. Pack file lookup should find the pack's File whatever the field is called, so their textures register.

Right now getPackFile walks from the pack's class up toward Object. On each class it asks getDeclaredField("resourcePath"). On NoSuchFieldException it moves to the superclass. If the field exists and holds a File, it returns it. If the hierarchy runs out, it returns null and the caller skips the pack. The lookup depends entirely on that one field name, so any pack type that keeps its File under another name is silently dropped. I'll scan each class's getDeclaredFields and pick fields whose type is assignable to File. I read them and return the first non-null File, still walking up the hierarchy. Any reflection exception still returns null.

One edge case: a File field holding null must not stop the search. It has to fall through to the next field and then the superclass.

The matching helper in the other copy of BuiltinTextureRegistry needs the same rewrite, and its javadoc and comments must drop the "resourcePath" wording.

A class may declare more than one File field. getDeclaredFields has no guaranteed order, so the chosen one could be arbitrary. That probably needs a look.

Tests should cover:
- a pack whose File sits under an unusual field name
- a File field declared only on a superclass
- a null File field followed by a populated one